The crash-report writer in CrashReporter names its parameter `paramThrowable`. The name is awkward and out of step with ordinary Java naming. It should read naturally, so the method is easier to follow when someone maintains crash handling. Behaviour must stay exactly the same.

`saveCrashReportToFile` takes a `Throwable` named `paramThrowable`. It is used once, further down, where its stack trace is printed through the `PrintWriter` after the blank-line gap. The `param` prefix adds nothing. It is unclear why it was chosen, and it makes the method look odd next to the rest of the class. Renaming it to `throwable` is the simplest fix. A name like `crash` or `t` would also work, but `throwable` matches the type and stays obvious in the `printStackTrace` call.

This is a purely local rename. The public signature keeps the same type and method name, and Java callers never bind to parameter names, so no call sites need to change. I only have to update the single use inside the method. A test, if one exists, should still show that the written file contains the header followed by the stack trace. No new behaviour needs to be pinned down.